In the detail list, rows keep styling left over from whatever item previously used that recycled view. A shortcut or list row for a regular user can show the guest look: the tinted background and guest icon. A banner with no text colour of its own can show the colour of an earlier banner instead of the layout's default. After scrolling, the list looks inconsistent and misleading. Each row should look right for its own item, with default styling whenever the item does not override it, no matter which item the view showed before.

In DetailListAdapter, the shortcut holder (ShortcutViewHolder) and the list item holder (ListItemHolder) both keep a `container` and an `icon`. In the bind code, the guest branch sets the title to the guest string. The lines just before that branch probably also change the container's background tint and the icon's drawable for guests; that needs a quick look to confirm. The non-guest branch only sets the title to the item's name. The banner binding sets the label text, and calls `setTextColor` only when `banner.textColor` is not empty. The comment there says outright that the colour changes only when a colour is supplied.

The cause is the usual RecyclerView issue: a state change applied on one path and never undone on the other. When a view that showed a guest, or a coloured banner, is rebound to an item without that override, nothing puts the original look back. Hardcoding defaults in the bind code (a fixed tint, a fixed icon resource, a fixed colour) would duplicate what the layout XML already defines, and the two could drift apart. So I plan to capture the inflated defaults once, when each holder is created, and restore them in the non-override branches. Taking them from the views themselves means the layout stays the single source of truth.

I'll store each default with `setTag(key, value)`. The container's `getBackgroundTintList()` goes under R.id.left, the icon's `getDrawable()` under R.id.icon, and the banner label's `getTextColors()` under R.id.text. Those ids already exist, so no new resources are needed. I could add fields to the holder classes instead, but tags keep the change local to the creation and bind code. In bind, the non-guest else-branches restore the tint and the drawable. The banner gains an else-branch that resets the text colour from the stored ColorStateList. Retrieving them needs casts, and `android.graphics.drawable.Drawable` has to be imported.

Some edge cases. `getBackgroundTintList()` can be null if the layout sets no tint. Restoring null is correct, because it clears a tint the guest branch applied. Sharing one Drawable instance across rebinds is fine here, since it is the same one the view already held, although if the guest path mutates that drawable instead of replacing it, the restored object would carry the mutation; that is worth checking. The stored `getTextColors()` ColorStateList keeps the layout's state-dependent colours, which `getCurrentTextColor()` would lose.

A test should bind a guest item and then a regular item to the same holder, and assert that the tint and the drawable match the freshly inflated defaults. Do this for both the shortcut and list item view types. It should also bind a banner with a text colour and then one with an empty colour, and check that the label's text colours are back to the layout's.